The maintenance-operations controller uses inconsistent local and parameter names. `exist` and `getLastId` hold their row counts in a variable called `rn`, while `getCountOperatiuniMentenanta` uses `recNo` for the same role. The parameter of `getCountOperatiuniMentenanta` is `id_inregistrarea` in snake_case, but `exist` takes `idInregistrare` for the same concept. This makes the class harder to read and search. The controller should use one name for each concept. Behaviour, queries and method signatures as seen by callers must not change. A sibling controller with the same code needs the same cleanup.

Three methods in this controller have drifted apart in naming. `exist` runs a COUNT query and stores the result in `rn`, then sets `exist` to true when `rn > 0`. `getLastId` runs its own count query, also into `rn`, and only queries `MAX` of `numeColId` when `rn > 0`. `getCountOperatiuniMentenanta` already calls its counter `recNo`, and its parameter is `id_inregistrarea`, which is both snake_case and spelled differently from the `idInregistrare` that `exist` uses for the same record id. There is no functional problem here. Someone reading or grepping the class just has to work out that `rn`, `recNo`, `id_inregistrarea` and `idInregistrare` are two concepts under four names.

I'll standardise on `recNo` for the count locals and `idInregistrare` for the record-id parameter. `recNo` is already in use and more descriptive than `rn`, and `idInregistrare` matches the Java camelCase already used in `exist`. I could go the other way and rename toward `rn`, but that spreads the less readable name. I could also leave the parameter alone, but the snake_case form is the real outlier. Renaming a parameter does not change the method signature as callers see it, because Java calls are positional. The locals are method-scoped. So nothing outside these methods is affected.

The edits are mechanical, but every use must be caught. In `exist` that means the declaration, the assignment from `c.getInt(0)` and the `> 0` test. In `getLastId` it covers `int recNo = 0 , last_id =0`, the assignment from `crn.getInt(0)` and the guard before the MAX query. In `getCountOperatiuniMentenanta`, the concatenation that builds `sqlRecNo` must now reference `idInregistrare`, or it will not compile. The existing comments about the literal "null" binding and MAX versus AUTOINCREMENT describe behaviour I am not touching, so they stay as they are. A sibling controller carries the same code and gets the identical renames, so the two stay in step.

Since behaviour should be unchanged, the tests are regression checks. `exist` should return true for a present pair and false otherwise. `getLastId` should return 0 on an empty table and the maximum id otherwise. `getCountOperatiuniMentenanta` should return the row count for a given record id. A successful compile confirms no stale reference to the old names is left.